Scene2d's Actor now declares its draw method in terms of the general Batch interface, not SpriteBatch. SkeletonActor's draw override keeps the old signature, so it no longer overrides anything and the project fails to compile. The actor should render its skeleton again under the current libGDX API.

SkeletonActor overrides draw with a SpriteBatch parameter. The libGDX Actor base it extends probably takes a Batch there now, so the method no longer overrides anything and the @Override annotation breaks the build. The body checks BatchMode and passes the batch on to helpers such as drawSkeletonByDefault, which take a SpriteBatch. There is also a PolygonSpriteBatch path that I still need to look at.

The cleanest fix would move every helper to Batch. That would mean touching the skeleton rendering code, and the polygon mode probably needs something more specific. So I will change only the signature to draw(Batch b, …) and cast to SpriteBatch once at the top of the method. CActor and BaseActor get the same treatment. The cast throws if a stage is ever built around a batch that isn't a SpriteBatch, so I need to check how the stages are created. A test should render a stage holding a SkeletonActor in sprite-batch mode and confirm that draw runs.